On the Find screen, users have no way to narrow the feed. Tapping the title bar should open a filter dialog, and confirming a choice should reload the feed from the first page so the list matches the filter.

Right now FindFragment only sets up the FindAdapter, binds live data and wires the item callbacks such as the avatar click. Nothing lets the user change what the feed shows. I'm putting the entry point on the titlebar click. It builds a FindFilterDialogFragment, registers a listener whose sureOnClick resets page to 1 and calls viewModel.getFindFirstData(page), and then shows the dialog. I show it on childFragmentManager and not the activity's manager, so the dialog stays tied to this fragment's lifecycle.

Resetting page before the reload matters. Otherwise a user who has scrolled far would get results from a later page once the filter applies. How the chosen filter reaches the view model is probably handled inside the dialog or a shared store, and that still needs a look. A test should check that confirming the dialog sets the page back to 1 and asks for first-page data, and that just dismissing the dialog triggers no reload.